The view-binding classes look up their views through `Utils.c` and `Utils.a`. These calls give a reader no hint of what they do, so anyone reading or debugging the binding has to go and check the helper first. The bindings should use the descriptive ButterKnife helper names for finding a required view as a type and for casting an already-found view. What each binding does at runtime should stay exactly the same.

In this binding constructor, `etSearchContent` and `rvSearchResult` are looked up with `Utils.c(source, id, description, type)`. `ivClear` is first fetched with `Utils.findRequiredView` and then passed through `Utils.a(view, id, description, type)`. The signatures match ButterKnife's `findRequiredViewAsType` and `castView`, so I will switch to those names and keep the arguments, the description strings and the listener wiring unchanged. I could instead add local aliases or keep the short names with a comment. That would leave two names for the same operation, and the surrounding code already calls `findRequiredView` by its full name, so using the full names everywhere is more consistent.

The same short calls appear in the other `_ViewBinding` classes, including the find-goods, process-order and goods-list screens. Those have to change together. If a stray `Utils.a` or `Utils.c` remains, it probably won't compile once the `Utils` in use only offers the descriptive names, so I still need to search the project for any remaining calls. A test should bind each activity against its layout and check that every field is non-null and of the right type. It should also check that a missing id still throws with the field-naming message, and that clicking `iv_clear` or `tv_cancel` reaches `onViewClicked` once.